The typeface helpers in ViewUtils are only smoke-tested. They sit at the end of an unrelated view-helper test, and the only check is that the text view has some typeface afterward. That would pass even if the wrong font loaded or none loaded at all. I want a test that shows each helper really applies its font: the extra-bold and Gotham bold ones give a bold face, and the Gotham medium one gives a non-bold face.

The typeface calls currently live inside the image-stroke-color test. After setGothamBoldTypeface, assertNotNull(text.getTypeface()) is the only assertion. A TextView almost always reports some typeface, so this proves nothing about font loading. The other two helpers, and the null-view call to setGothamMediumTypeface, are just invoked to see that they don't throw. I'll move all of this into its own test so a typeface failure is reported separately from the stroke-color checks. That also lets assertNotNull go from the imports.

Robolectric's default graphics stubs probably don't parse real font files, so I'll run the new test with @GraphicsMode(NATIVE) so the placeholder fonts actually load. The assertions will be on isBold(). The extra-bold and Gotham bold helpers should both report bold. Gotham medium should report not bold, which matches a book-weight placeholder. Applying medium last, after the bold ones, checks that it really replaces the typeface rather than leaving the earlier bold one in place. The final call with a null view stays in the test, since it pins down that a missing view is tolerated. The view is a fresh TextView built on RuntimeEnvironment.getApplication(), so no layout inflation is needed.